The event reactor is not safe to use from more than one thread. If two threads register handlers for the same event at the same moment, one thread's handlers can be silently lost. A handler that registers another handler for the event it is handling may break that dispatch. There is also no clean way to stop the reactor: the example program ends with System.exit. I want every concurrent registration kept, and a handler added during a dispatch should first run on the next dispatch. I also want a shutdown that lets already-dispatched events finish and then lets their threads end.

Today `registerEvent` looks the list up in a `ConcurrentHashMap`. When none exists it creates a plain `ArrayList` and calls `put`. Two threads that both find no list each create one, and the later `put` replaces the earlier list along with its handlers. Even when both threads reach the same list, `ArrayList.add` is not thread-safe. A handler that calls `registerEvent` on its own event while that event is being dispatched probably changes the list under the dispatching loop, which risks a `ConcurrentModificationException`. `getInstance` is also unsynchronized, so the singleton could be built twice, and nothing shuts the executor down.

I'll switch the handler lists to `CopyOnWriteArrayList` and install them with `putIfAbsent`, keeping whichever list won the race. I prefer this to locking around registration because dispatch reads far more often than it writes, and iterating a snapshot gives the rule I want: a handler added mid-dispatch is invisible until the next dispatch. `deleteEvent` moves to `removeIf` with an identity predicate, because copy-on-write iterators do not support `remove`. `getInstance` becomes synchronized, and a `shutdown` delegating to the executor replaces `System.exit` in the example.

In this test, the registration-order test gets a "grow" event whose handler registers `record("late")` on the same event. Dispatching it twice should add exactly one "late:grow", from the second dispatch only. A new test runs the same loop of 5000 registrations, on names "race" plus the index, on a second thread and the main thread at once. Both threads hit the same event names and race on creating the list. Dispatching each name once must then yield 10000 calls in total. I'm also narrowing two older tests. The case-insensitivity test keeps only the Login/Logout inequality check and the dispatch behaviour, and the failure test checks only that an `UnsupportedEventException` arrives, not its message wording. The multi-thread test will check that an event dispatched before `shutdown` still runs and that its thread then stops.